The board2 composable lambda classes, ButtonRowContent among them, are typed against unclear names: tb.l_2 as the superclass, u1.g_2 for the composer, ib.n_2 for the return value. This makes them hard to read and maintain. They should use the real Compose and Kotlin types instead.

Right now ButtonRowContent extends tb.l_2 and implements sb.p_2. Its invoke casts p1 to u1.g_2 and returns ib.n_2.a. It masks the int flags with 11 and XORs the result with 2. If that comes out to 0 and A() returns true, it calls e(). Otherwise it draws BoardComponents.BoardLogoHeader(null, uiComposer, 0, 1). The behaviour itself is correct. The problem is that a reader can't tell that the superclass is Kotlin's Lambda, the parameter is a Compose Composer, and the return value is Unit.

I'm renaming the types to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer and kotlin.Unit.a, and leaving the logic exactly as it is. I'm keeping sb.p_2, because I'm not confident which function interface it maps to. The same edit has to go through every sibling content class in board2 (IconContent, CardContent, TitleContent, CropPreviewContent and the rest), or the types will disagree. I still need to check that the Composer type really exposes A() and e() under those names. A test should confirm that BoardLogoHeader is drawn unless the skip condition holds, and that invoke returns Unit.